When the examine-verify list request succeeds but the returned data is not valid JSON or has no "abars" field, the screen is handed stale or null results. Instead it should show an empty list, so the screen never shows old entries or receives null.

Right now the onSuccess callback parses data into a JSONObject, reads "abars", and assigns the parsed list to examineVerifyBeans. If a JSONException is thrown, the catch only prints the trace. examineVerifyBeans then keeps whatever it held before, which is null before the first success or the list from an earlier response. That value is still passed on to the adapter. So a malformed reply either leaves an earlier response's items on screen or sends null into the adapter, and the adapter probably cannot handle null.

The smallest fix is to set examineVerifyBeans to a new empty ArrayList inside the catch. The later code then always gets a non-null list that matches this response. I'm not adding a null check further down, because that would still keep stale items. I also need to confirm that ArrayList is imported, and I should update the comment to describe the new behaviour. If JSON.parseArray fails with a non-JSONException error, the catch won't run, so that case is not covered. A test should feed a non-JSON string and a body without "abars" and check that the adapter receives an empty, non-null list, both on the first call and after a successful call.